Two menu layout bugs need fixing. When a menu screen lays out its items, the item that should start highlighted can lose its highlight. When a later screen's content fits without overflow, it still shows the previous screen's scroll bar. Menus should open with the right item highlighted and with no leftover scrolling.

In the first layout routine, after computing width and height, the code walks the items, places each one and marks the starting widget hovered. Only then does it call layoutButtons(0, false). I suspect layoutButtons touches the same state, probably resetting hover or focus, so whatever the loop set gets overwritten. Calling layoutButtons straight after the size calculation, before the loop, lets the item pass have the last word. I prefer this to re-applying the hover afterwards, since it keeps one place that decides the initial state. I still need to confirm that layoutButtons does not depend on anything the loop computes.

In the second routine, scrollBar is only assigned when overflow > 0. Otherwise the field keeps whatever an earlier layout left there, so a short screen can scroll or draw a stale bar. Assigning an empty ScrollBar2() in the else branch fixes this. I use that rather than null because drawing and input code probably call scrollBar without checking for null. A test should cover two cases. First, a menu opened after a long one has no working scroll. Second, the initial item stays hovered once layout finishes.